The "session invalid or expired: access denied" dialog is checked in two separate tests, and each test has its own code for finding a shown dialog by its message text. I want the 403 case to be covered in one place only, with a single shared way to look up dialogs. That way the two tests cannot drift apart or duplicate each other.

MainActivityStartTest has a private `shown(String)` helper. It scans `ShadowDialog.getShownDialogs()` and compares the text of each dialog's `android.R.id.message` TextView. MapScreen already has a package-private `shown` that does the same work through its own `message(d)` accessor. TrovaFarmacieAroundMeTest also checks the "Sessione non valida o scaduta: accesso negato." dialog. It does this by swapping the `Global` token to "scaduto", then dragging the map and waiting up to 20000 ms inside a try/finally. That repeats the 403 path that the start test already covers.

I am making `MapScreen.shown` public so the start test in the other package can call it, and I am deleting the private copy. The start-test assertions keep their texts and their 10000 ms waits. In the around-me test I am removing the token-swap half, its `Global` import, and renaming the test to `anEmptyAnswerShowsTheNoResultDialog`. Its no-result dialog check stays. I keep MapScreen's version rather than the local one because probably its `message` accessor handles a dialog without that view, instead of casting blindly. The new `MapScreen` import is needed. The now-unused `TextView` and `ShadowDialog` imports in the start test probably need a look.